Visibility calls across the app pass bare integers such as 0 and 8 to ViewUtils.setVisibility, so readers have to rely on comments to know which state is meant. This listener and similar view holders and activities should use the named Android visibility constants. That makes intent clear and heads off mistakes. Behaviour must not change.

In FreeOrderImageLoadListener, onLoadCompleted sets the holder's freeOrderImage to 0 and onLoadFailed sets the whole itemView to 8. A comment sits above each call explaining that the number means View.VISIBLE or View.GONE. The literals equal Android's constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only removes the need to decode magic numbers. I'll import android.view.View for this. The comments can stay, since the failure one also records that the entire item is hidden rather than just the image.

The same pattern runs through other view holders, activities and listeners: ternaries like show ? 0 : 8, direct setVisibility(0) calls, and comparisons such as getVisibility() == 0. I'll convert all of these the same way, taking care to keep the branch order of each ternary exactly as it is. Any file that doesn't already import View needs the import. There's no new behaviour to test. A compile check plus a quick pass confirming each mapping (0 becomes VISIBLE, 8 becomes GONE) should be enough.